When an alert sound is stopped before it finishes playing, the user's ringer mode and volume stay as the alert set them. They are only put back when the sound plays to its natural end. Stopping an alert early should restore the user's ringer and volume the same way, so the phone isn't left silenced or loud.

Right now the alert-playing code builds a RingerRestoreListener from the saved ringerMode and attaches it as the player's completion listener. That listener, per the nearby comment, restores settings and releases the player, but it only fires when playback completes on its own. stopAlertSound just calls stop() and drops into its catch and finally, so an interrupted alert never hands the ringer and volume back. I'll keep a static reference to the listener next to alertPlayer. Then stopAlertSound can check isPlaying() before stopping and, if the alert was cut short, call onCompletion on that same listener. Reusing the listener keeps one restore path and avoids copying its logic.

Checking isPlaying first matters. If the alert already completed, the listener has run and released the player. Calling it again would restore twice, and isPlaying on a released player throws, which the existing catch absorbs. Because the listener releases the player, I still need to check what the finally block does afterwards so nothing is released twice. A test should stop an alert mid-playback and assert that the ringer mode and volume return to their prior values. It should also confirm that a stop after natural completion doesn't restore a second time.